The login screen never shows the terms and privacy links from the current access configuration. The UI state has fields for them, but nothing in the view model fills them, so the links stay empty whatever the config says. When new access settings arrive, the login state should pick up their rules and privacy links and leave every other field as it is: loading flag, message, message type and nonce, phone, countdown. It matters because users are asked to sign in or register without being able to open the terms they are agreeing to.

Today LoginViewModel keeps a mutable ProfileAuthUiState and changes it only through the masked copy helper. Each call passes a full argument list plus a bit mask. A cleared bit i means argument i is used, and a set bit keeps the current value. So resetState, with mask 1021, touches only the message. hideLoading, with 991, touches only the sixth field. startCountdown, with 1007, sets only the phone. The loading calls in signIn and submitPhone use 1022 to set the first field to true. No call ever clears bits 8 or 9, which are the rules and privacy link fields. That is the gap: the constructor starts the access policy coroutine, but nothing writes the config's links into the state.

I will add a public method that takes an access.AccessState. It copies the current value with mask 255, which keeps fields 0 to 7 and takes settings.config.rulesLink and settings.config.privacyLink for the last two, then writes the result through mutableState.j, the same way the other setters do. The access policy work started in the constructor is probably the one that should call it whenever the repository emits. I still need to check that this path actually reaches the method, and that it runs on every emission, not only the first. I considered putting the links into withMessage or another existing copy, but that would tie them to unrelated events. A dedicated setter with its own mask is clearer and matches how the class is built.

Alongside this, I am renaming the masked copy helper from copy$default to copy at every call site: withMessage, resetState, hideLoading, startCountdown, signIn and submitPhone. That only works if ProfileAuthUiState exposes the static under the new name with the same parameter order and mask meaning, so I need to confirm that before touching the callers. I am also moving the inline coroutine launches behind named helpers: dispatch for the access policy, resultHandler for signIn, countdown for the verification timer, and sendCode for submitPhone.

signIn now hands its call to resultHandler. The sign-in request and the register form's request both look like suspend functions with no arguments, run by that handler, so one handler can serve both. For the countdown, the job that verificationJob holds must still be something the existing job.d(null) can cancel. Otherwise a second startCountdown would leave two timers running. I also need to check that the wrapper built around countdown's result is really a cancellable job handle.

There are edge cases to keep. The settings may arrive while loading is true or a message is showing, and the mask keeps all of that, so the new setter must not reset the nonce or the phone. The links may be null in the config. Since the mask clears those bits, a null really replaces any earlier value, which I think is right: it mirrors the current config. Outside the new setter, submitPhone still accepts only lengths where 10 <= length < 12, and anything else goes to showError without starting a coroutine.

A test should build the view model with a fake access repository, set a non-default message, nonce and phone, emit settings with known rules and privacy links, and check that only those two fields change. Further tests should cover the case where the links become null, the nonce rising by one per withMessage call, startCountdown cancelling the previous verification job, and submitPhone rejecting lengths of 9 and 12 while accepting 10 and 11.